The free-advice list finishes its pull-up "load more" through a call on the refresh layout whose name, `q(0)`, is unclear. Other screens do the same with `q(0)` or `g(0)`. The list should end its load-more state through the refresh layout's readable `finishLoadmore` call, so the code is clear and matches the library.

Today the list ends the load-more animation with `refreshLayout.q(0)` in three places. One is after new items are appended and the adapter is notified, just before the item count is checked against `total`. The other two are in the failure callbacks, right after `pageNum` is rolled back when the request is not a refresh. The name `q` says nothing about its purpose. Other screens call `g(0)` for what looks like the same job, so these short names are probably not a stable part of the refresh library's API. I'm switching every site to `finishLoadmore(0)`, the name the layout exposes next to `setEnableLoadmore`. I'm keeping the zero delay, the order of the calls and the `pageNum` rollback as they are.

The same change is needed in every other screen that uses `q(0)` or `g(0)`. That covers LawyerEvaluateActivity, AdviceQualityActivity, WaitAdviceActivity, the balance-detail screens, MsgSystemActivity, EvaluateActivity and others, and I still need to search the project for any remaining ones. A test should check three things. A successful page append ends the load-more state, a failed page does the same and also restores `pageNum`, and load-more turns off once the item count reaches `total`.